The country picker in the connection assistant shows wrong dial codes for several countries. Armenia shows +51, which is Peru's code. The picker should show each country's real international code. Users who pick their country otherwise get a phone prefix that will not reach them.

Both CountryDialog and CountryDialog2 build each entry in a big switch, with the name, ISO code, dial code and flag hard-coded per case. A number of those dial codes are simply wrong. Armenia has +51, Australia +64, Indonesia +63, Cuba +192, Ivory Coast +255 and Mali +233. Dominica and Jamaica drop the leading 1 of their NANP codes (+767 and +876). Comoros, Guyana and Mozambique are also off. The two dialogs share the same wrong data, so I fix the same cases in both. I keep the per-case form instead of reworking it into a table, so that this stays a data fix. The lowercase "mozambique" name is left as it is.

The regression test goes in StartAndAssistantTest. It opens the assistant's country picker and searches "armenia", expecting exactly one match. It then taps that match and checks that assistant_country_name reads "Armenia" and assistant_country_code reads "+374". That pins the value end to end through the dialog the assistant actually uses.